Uploading a file through the register repository can crash the app instead of reporting an error. When copying the picked file into the cache fails, the upload path throws a NullPointerException that no catch block handles, so it escapes rather than becoming a failure Result. The cache copy also leaves streams open if copying throws. Failed copies should surface as ordinary upload failures, and streams should always be closed.

Right now copyUriToCacheFile returns null when it catches an IOException. The upload function then passes that null through file?.asRequestBody, so contentType is null and the contentType!! in createFormData throws a NullPointerException. None of the catch blocks below it handle NPE, so it escapes. The fix I want is to turn a null from copyUriToCacheFile into an IOException right where it is called, because the existing catch already converts IOException into a failure Result. I prefer that to adding a catch for NullPointerException, which would also hide real bugs. It is also simpler than reworking the !! chain. The file?. calls and the !! stay, and they become harmless since file can no longer be null there.

Inside copyUriToCacheFile, the output stream and input stream are only closed on the happy path. If copyTo throws, both leak. I'll wrap both in use blocks so they close either way. Behaviour when openInputStream returns null stays the same: an empty file is still returned, not null. A test should check that a failed copy produces a failure Result rather than a thrown exception.